MultiTypeDispatcher's supertype list is hard to read because two of its interfaces are brought in under single-letter import aliases, `k` for ListenerSet and `g` for Supplier. A reader cannot tell what the class implements without going back to the imports. The class should name its supertypes directly, with no change in behaviour.

MultiTypeDispatcher implements Function, ListenerSet.Event, the Firebase `d` interface and Supplier. Two of these are imported under the aliases `k` and `g`, so the class header reads `k.Event<Any?>` and `g<Any?>`. Those names hide what the class is. The aliases do no real work unless they avoid a name clash. I still need to check that nothing else in this file is called `Supplier` or `ListenerSet`, and that nothing other than the class header uses `k` or `g`, because dropping the aliases turns any leftover use into an unresolved reference. I leave `d` from com.google.firebase.components alone, since that is the type's real name and not an alias.

The fix is to drop the `as` aliases from both imports and refer to `ListenerSet.Event` and `Supplier` by name in the supertype list. The types themselves stay the same, so the class's methods and callers should be unaffected. I would rather do this than add comments explaining the aliases. The main check is that the file still compiles and that any other files changed in the same cleanup stay consistent with it.